The blog article web view misbehaves in several ways. An article URL that already has a query string gets a second "?" when the app-webview client marker is appended, which breaks the query. The auth cookie's expiry date uses Joda's default text form rather than the usual cookie date form, so it is probably not understood. The cookie string is also split into fragments that are each set on their own, so the token, path, secure flag and expiry no longer arrive together. Outside stage, HTTP auth challenges are ignored and the page may hang. The FAQ screen has the same auth gap.

The showUrl observer always appends "?client=app-webview" unless the marker is already there. For a URL that already contains "?", this yields two question marks. I'll pick "&" or "?" based on whether the URL already has a query. Parsing it with Uri would be cleaner, but that is more change than this simple case needs. Fragments ("#") are still not handled, so that is an open edge case.

For the cookie, `tomorrow` is a DateTime put straight into the string, so its default ISO form with a local offset ends up in `expires=`. I'll build the date in UTC and format it with the `EEE, dd MMM yyyy HH:mm:ss 'GMT'` pattern under Locale.US. Without a fixed locale, day and month names could come out translated. The bigger fault is that `cookieValue.split(";")` hands setCookie the token, then "path=/" and the others as separate cookies, so the attributes never attach to authToken. Passing the whole string once fixes that, while keeping the existing per-flavor `when` dispatch. A null user still yields "authToken=null", which this leaves as it is.

In onReceivedHttpAuthRequest, the non-stage branch does nothing, so the handler is never resolved. Calling super hands it to WebViewClient's default behavior, which I expect cancels the request rather than leaving it pending. The FAQ list activity has the same block and needs the same else branch. A test should check the separator choice with and without an existing query, the exact expiry string for a fixed clock, and that setCookie is called once per flavor with the full value.